The shared networking, toast, drawable and number-parsing helpers have been reorganised across the app, and the market view model still calls them the old way. Other screens such as the second market view model and the option detail view model are being moved over at the same time. This one needs the same treatment so the module stays consistent and keeps compiling as the old entry points go away. Nothing visible should change: favourites, the hot list, index loading, sort icons and the volume figure shown for each pair should behave as they do now.

Today this view model reaches the network in two ways. Logged-in calls like addFavorite and both getFavoriteList calls go through RetrofitClient.getAccountInstance().create(...). Public calls like getRankList("hot") and getIndexCollection go through RetrofitClient.getInstance().create(...). Toasts use ToastUtils.show. A failed favorite response is turned into text with ErrorMessages.getMessage. The sort and triangle icons load through DrawableUtils.getDrawable. The per-pair volume math parses strings with DigitalAmountFormatter.toDouble. The sibling view models are moving to createService, showInfo, buildErrorMessage, getDrawableOrDefault and related names, so this file is now the odd one out.

I want a straight one-to-one swap and no new wrappers. The account instance maps to withAccessToken().createService(...), which I take to be the token-carrying client. The plain instance keeps getInstance() and only changes to createService. Every ToastUtils.show becomes showInfo. ErrorMessages.getMessage becomes buildErrorMessage, as OptionDetailViewModel already does for its failure toast. I considered a local helper that hides the client choice, but the other files call the helpers inline, and matching them keeps the code easy to review.

The favorite error path needs a closer look. getMessage and buildErrorMessage may not format the response identically. The code value, the fallback string for an unknown code, and null handling could all differ. I'll check buildErrorMessage so a failed addFavorite still produces readable text. The call to onFavoriteFinished runs before the isSuccess check, so the counter and dialog bookkeeping happens either way.

The volume calculation is the riskiest part. The comment there says that when the rate is missing, unparsable or not positive, volumeAmount is left as it was. That depends on the parser returning something that is not greater than zero for null or garbage, because AppGlobals.marketTextMap.get(...) can easily be null. I need to confirm parseDecimal returns zero, or some other non-positive value, in those cases rather than throwing or returning NaN. NaN fails the rate > 0 test, but NaN coming from price or volume would reach NumberFormatUtils.format. There are two loops with the same logic, over the main list and over marketChanged for collectedPairs. Both need the same swap, or they will drift apart.

For the icons, getDrawableOrDefault presumably falls back to something rather than returning null. Whatever it returns still goes into the same six fields. The "getDrawable with an attr id" style in OptionDetailViewModel maps to a different helper, resolveThemeDrawable. Here every id is a plain R.drawable, so getDrawableOrDefault is the right match. The sp_login early returns stay untouched. The logged-in chain order (index info, favorites, collected pairs, then refreshMarkets) also stays, because I only change how each service is created.

Tests should pin down several things. The empty or null selection still shows the prompt and sends no request. A failed addFavorite still calls onFavoriteFinished and shows an error message. A missing or unparsable rate leaves volumeAmount unchanged in both loops. The documented example still holds: rate 1, price 2.5 and volume 400 give "1000". I'd also check that favorites requests still carry the access token, since that is the point of the account client. And I'd confirm that the remaining callers of the old helpers elsewhere get the same migration.